StandardDelivery has setters for its fields but no way to read several of them back: clean return, deliver sterile, distribution point, zero-line generation, last packing date, linen reduction, number of transport articles and sequence number. Persistence and business code need to read these values, for example to write the STANDARDDELIVERY row.

StandardDelivery extends PersistentObject and holds private fields such as cleanReturn, deliverSterile, distributionPoint, generatingZeroLines, lastPackingDate, linenReduction, numberOfTransportArticles and sequenceNumber. Setters such as setCleanReturn exist, but I can find no matching accessors for these fields. A persistence delegate for STANDARDDELIVERY is being added. Its column list includes DISTRIBUTIONPOINT_ID, SEQUENCENUMBER, NUMBEROFTRANSPORTARTICLES, LINENREDUCTION, CLEANRETURN, DELIVERSTERILE, GENERATINGZEROLINES and LASTPACKINGDATE, so it has to read those values from the object. Without getters it cannot.

I am adding plain getters that return the fields as they are and keep their declared types. The booleans get the is-prefix, the other fields get the get-prefix. That keeps the naming consistent with the setters and with JavaBean conventions. I add no conversion logic: the delegate handles the null and Timestamp conversion for lastPackingDate. I still need to check whether getters for the correction fields and for transportArticle already exist, since the delegate also writes CORRECTOVERDELIVERIES and CORRECTSHORTAGES. A test should pin down that each getter returns exactly what its setter stored, including a null lastPackingDate.